Many screens' event handlers compare the event type against a bare literal 600 to stop pull-to-refresh and load-more spinners. The meaning of that number is opaque and repeated everywhere. The check should refer to a shared, named network-error event type so intent is clear and the value lives in one place.

In FoodsContentManagerActivity, onEvent switches on eventMsg.getType(), and case 600 calls finishRefresh and finishLoadMore on mRefreshLayout. Several other list screens do the same with an if check against 600. Some have comments that only say "event type 600" without explaining it. I want every one of them to use a named constant, Constants.NETWORK_ERROR in com.alnelia.sflt.app. Hunting down each literal is error-prone if the value ever changes, and the name tells readers these spinners are stopped when a request fails.

It is used as a switch case label here, so the constant must be a compile-time constant: a static final int, not a value computed at runtime. Its value needs to stay 600, or the code that posts this event would stop matching. That sender probably also uses the literal and still needs a look. Files that lack the Constants import need it added. No behavior should change, so a test only needs to confirm that an event of that type still stops both spinners.